In the cash-repayment branch (case 303) of the margin entrust screen, the local variable holding the default account is named `account2`. The name says nothing about its contents and suggests a second account that does not exist. It should be renamed to something descriptive so the request-building code reads clearly, with no change in behaviour.

In case 303, `getDefaultAccount()` returns a string array. Element 1 goes under "1019" and element 0 under "1021" in the "12026" session, together with the amount typed into `repayAmountInput` under "1041". The local is called `account2`, which hints at a second or alternate account. In fact it is the default account, so anyone reading the mapping of "1019"/"1021" has to check what the array really is. I am renaming it to `defaultAccount`, which matches the method that fills it.

This is only a rename inside one switch branch. The indices, field codes and values stay exactly as they are. Because Java case labels share one scope, I need to check that `defaultAccount` is not already declared in another case of the same switch, or the code will not compile. No test should change. Existing coverage of case 303, if any, should still see identical "1019" and "1021" values.